The popup views override lifecycle and adapter hooks under meaningless one-letter names such as m(), l() and f(). Nobody can tell which callback runs when the popup appears or when a list row binds. These overrides should use the descriptive method names the base popup and adapter classes expect, so the code is readable and stays wired correctly.

BottomSinglePopupView overrides m() and only calls super.m(). Its EasyAdapter subclass overrides f(holder, bean, position) to fill each row, setting the text and hiding the check image. The same pattern repeats in the sibling popups: ActionFullWidthPopupView, TextFullWidthPopupView, BottomMultiplePopupView, ActionScanPopupView and ActionMainSettingPopupView. TextFullWidthPopupView also uses l() for its content setup. From what these bodies do, m() is probably the show callback, l() the content initialisation and f() the per-item bind.

I'm renaming them to onShow(), initPopupContent() and bind() everywhere at once. These are overrides, so the names must match what BottomPopupView, AttachPopupView and EasyAdapter declare. I still need to check those supertypes use exactly these names and signatures. If any subclass misses the rename, its old method stops overriding and, with its @Override annotation, fails to compile. The @Override annotations should catch that at compile time. A check should confirm that rows still render, with the check image hidden by default, and that the show callback still reaches super.onShow().